The member area tests sign the member in by hand. They write login info and a profile id straight into prefs, set a device ID, start the Firebase provider and fake an AVC decoder. The real app never starts that way, so the tests miss whatever the home page sets up on the way in. Keys are also pressed directly on the focused view, so the window's focus search never runs, and arrow keys that should move focus are not tested.

The member area should be reached the way a viewer reaches it. New tests should cover three flows: OK on a channel record, several vouchers across their three tabs, and several orders.

Right now signIn in MemberAreaTest builds the signed-in state by hand. It binds com.galvonex.chttl.Prefs to the application and writes a fixed ANDROID_ID. It sets up FirebaseInitProvider, saves a LoginSession parsed from Backend.signIn into LoginPrefs, and sets userProfileId to "P1". It also registers an AVC decoder with ShadowMediaCodecList for the system info page. None of this is how a TV gets there. The real path is that HamiActivity starts, the member's lone main profile gets the profile intro, and the member puts it off with 稍後再說. Anything the home page does along that path is skipped. I want setup to go through that path.

So the @Before calls PlayerHost.prepare(true), clears HamiActivity.isLoading and builds HamiActivity. It then waits, with PlayerHost.idleUntil and a 20000 ms limit, for a dialog holding introDialog_later_button. It clicks that button and waits again until LeftMenuController.menuItems is set and home.pageState has group layouts. Only then does it null menuItems, as before, so the member page opens without the front-page setting. The prepare(true) call probably does the device, Firebase and decoder setup that I delete here. I still need to check that it does. If it doesn't, the system info tests will break without the decoder. Since the home page now lives across tests, an @After has to clear HamiActivity.instance and HamiApi.player. Otherwise the next test would find the last one's activity and player.

The key helper has the same problem. It calls press on the focused view, so a DPAD arrow only reaches that view's own key handling and never reaches the window's focus search. The new tests move focus from the menu into lists and across tabs, and they need arrows to behave as on a device. I will send a down and an up KeyEvent through the decor view's ViewRootImpl.dispatchInputEvent. Both calls go by reflection, because getViewRootImpl is not public API, and a ReflectiveOperationException becomes an AssertionError. Focus search may also need the window to have focus, so open() adds windowFocusChanged(true) when it builds MemberActivity.

The first test pins the channel record. Focus goes on view 2, a RIGHT lands on a record whose HistoryTag contentId is OTT_LIVE_0000000102, and OK should start PlayerActivityCh with that contentId.

The second test is seedVouchers, which copies the member's first ticket six times as T2 to T7. T4 and T5 are used, and T6 and T7 end in 2020. The lists should then read three unused, two used and two expired. From view 19, RIGHT lands on a MemberTag, UP on tab 18000, and two RIGHTs on 18001 and 18002, with recyclerScrollVoucher3 visible. The edge case is a used ticket. It keeps an authEndTime in 2099 so its title still counts as watchable, and it should still land on the used tab rather than the expired one.

The third test adds orders ORD0002 to ORD0004, where the last is SP_Y1 of salesType ByPrice. Each order should appear once, with three in the monthly adapter and one in the VOD adapter. From view 7, RIGHT goes to 7000, and DOWN twice goes to 7001 and then 7002. The tests in the other file change alongside this one and share PlayerHost. They also sign in through the left menu rather than by writing prefs, which fits this direction.